The avatar and image-loading methods on the GlideHelper request builder have misleading names. Calls such as applyCustomSignature, applyCustomTransform, applyCustomKey, retryCount and frameDuration actually draw letter avatars or load images in a particular style, and their parameters (cornerSide, roundMode, transformType) do not match what callers pass. Callers should be able to tell from each name what the call does.

Today applyCustomTransform takes (context, borderWidth, borderColor, cornerRadius, cornerSide) and forwards it to BlackcatRequestOptions.transformWithBorder. That method names the same slots transformType, borderWidth, borderRate and key, and passes them to AvatarLoader.loadAvatar. The labels disagree from one layer to the next and mostly describe the wrong thing. The test avatarWithAWideBorderDrawsItToTheEdge passes 10, Color.BLACK, 3f and "A". Read against AvatarLoader, the 3f is the border width and "A" is the avatar letter. The builder calls them cornerRadius and cornerSide. applyCustomKey and applyCustomSignature have the same problem with roundMode and type, and they reach AvatarLoader.loadAvatarDefaultBorder and probably a gray-border variant.

I will rename each method after the AvatarLoader call it reaches: loadAvatar, loadAvatarDefaultBorder and loadAvatarGrayBorder, with parameters called size, borderColor, borderWidth and text. I will do this through both the builder and BlackcatRequestOptions, including the static Of factories and their javadoc. Argument order stays the same, so the values passed and the clone-or-this behaviour are unchanged. retryCount and frameDuration become loadLightGrayImage and loadPlainImage. I still need to check what options they set so the new names are accurate. I will not keep the old names as aliases, since they would carry the confusion forward. Every caller must be updated, including PlatformAdapter, IndustryFollowAdapter and this test. The tests should still show a null load with a letter producing an AvatarDrawable, a wide border drawn to the edge, and a file load ending as a BitmapDrawable.